The class moments screen misbehaves when the network or the server fails. After a failed "load more", the paging state stays as if the load had worked: the footer may keep spinning and the next attempt probably skips a page. After a failed pull-to-refresh, the refreshing state is not cleared either. Separately, liking, unliking, changing visibility or deleting a moment applies the result to whatever item sits at the tapped position when the reply arrives. If the list changed in the meantime, the wrong moment gets updated or removed, or the app crashes. Both should behave correctly.

Right now all three failure paths of the list request only call loadDiss() and then switch to the empty or no-network views. These are onFailure, the no-network branch, and a response whose code is not 0. None of them touches isLoad, page, isEnd or isRefrensh. Where a load-more is started, the code probably sets isLoad and advances page before the request goes out. A failed load-more therefore leaves isLoad true, page one ahead of what was actually fetched, and ameSwipe never told to finish loading more. A failed refresh leaves isRefrensh set. The next scroll or pull then starts from a state that does not match what is on screen.

I want one small routine that undoes an in-flight load and that all three failure paths call. If isLoad is set, it clears it, resets isEnd to 0, steps page back by one and calls ameSwipe.finishLoadMore(). In every case it clears isRefrensh. In the response handler I call it only when the code is not 0. The success branch keeps its current handling, and codes 100/101 and the message branch get the rollback too. Rolling back on failure is simpler than moving the page increment to the success path, because that increment probably happens in several places I would also have to change. I still need to confirm that page is only advanced when isLoad is set, or page-- will undercount. What isEnd means exactly is unclear, so setting it to 0 is something to check against its uses.

The second problem is in doFavor, cancelFavor, updateRange and del. Each captures a position at tap time and, on code 0, writes into dataList.get(position) or calls dataList.remove(position). The network call is asynchronous. A refresh, a load-more or another delete can finish before the reply, and then position points at a different moment or past the end of the list. Adding a bounds check would stop the crash but would still update the wrong item. So I look the item up again by its id when the reply arrives, comparing getId().toString() with the id the request was sent with. That means making id final in all four methods so the callbacks can read it. The position parameter stays in the signatures, so the callers do not change.

For like, unlike and scope, a small helper returns the current index or -1. If the moment is gone, nothing is written and the adapter is not notified. For delete, I walk the list and remove the first item with a matching id. The adapter notification and the check for an empty list then run as before, so if the item had already disappeared, the screen still ends up consistent. I should check that the ids callers pass are produced the same way, via getId().toString(), or the lookup will never match. Duplicate ids after overlapping pages would hit only the first match, which seems acceptable.

I considered cancelling outstanding like and delete requests when the list reloads, or blocking taps during a refresh. Both are heavier and would still leave a window between the reply and the UI thread. An id lookup closes that window directly.

Tests should pin down several things. A failed load-more followed by a successful one must request the same page again and stop the footer spinner. A failed refresh must leave isRefrensh false. A like or scope change whose reply arrives after the list has been refreshed and reordered must update the moment with that id. A reply for a moment that is no longer in the list must change nothing and must not throw. A delete reply after an earlier item was removed must remove the right moment, and must show the empty view when it was the last one.